Several accessors on the app component have names that do not match what they return. One named for blob storage actually holds the user session, and one named for push handles link sharing. Others are similarly misleading, and callers already rename them locally to say what they really are. The accessors should be named for what they provide, so the code reads honestly and is harder to misuse.

In this navigator, showSettings calls trackingService.clear() and blobStore.logOut() before opening the login screen. The link path checks blobStore.isLoggedIn() and asks pushManager.resolveLink for the target. The user lookup reads blobStore.user. Elsewhere, callers already bind these to locals called userService, shareService and entityRegistry. That tells me the objects' real roles and the names I should give the accessors: blobStore becomes userService, trackingService becomes entityRegistry, pushManager becomes shareService, deepLinkRouter becomes appConfiguration, and api becomes httpClient. I rename at the component rather than adding aliases, so no misleading name survives.

The tricky part is that httpClient already exists on the component, where it holds the request manager. So I first move that to requestManager, and only then give httpClient to the old api client. Any call site I miss would silently point at a different object. That is probably a compile error because the types differ, but I will grep every use of httpClient anyway. The comment in ApiClient about handing entities to the "tracking service" also needs a look.

Behaviour must not change. A test should pin down that showSettings still clears the registry and logs out before opening the URI with null. It should also confirm that the logged-in check still gates link resolution.